Several screens configure their sliding menu with bare numbers, such as setMode(0) and setTouchModeAbove(1), with no indication of what 0 or 1 mean. Readers can't tell which side the menu opens from or how touch works. The calls should read clearly by name, and behaviour should stay exactly as it is today.

In this HomeFragment, the sliding content is set up with setMode(0) and setTouchModeAbove(1). Judging by the Chinese comments on a similar call elsewhere, these are the slide mode and the touch-boundary setting, but the numbers say nothing on their own. The same literals repeat in AreaMainFragment, AddPetActitviy, SlidingContentUtil, another HomeFragment and SimpleAreaFragment. MainActivity uses literal 1s with SlidingMenu. I want to swap in the named constants SlidingContentManager.LEFT and SlidingContentManager.TOUCHMODE_FULLSCREEN. In MainActivity the names are SlidingMenu.RIGHT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT.

The key check is that each constant equals the literal it replaces. LEFT should be 0 and TOUCHMODE_FULLSCREEN should be 1 in SlidingContentManager, and I still need to confirm that in its source. Otherwise menus could change sides or lose full-screen dragging. Nothing else here changes, including offsets, fade degree and the ivSlingBg alpha. A quick manual check should confirm the menu still opens from the same side and still drags from anywhere on screen.